The private-folder screens still describe a locked folder with the older `LockedItem` type from the backup package. They should use the private-folder package's own folder snapshot type instead, so that folder details are passed consistently between the private list and picker fragments.

This closure runs on `PrivateListFileFragment`'s create path and holds a nullable `folderInfo` typed as `LockedItem` from `backup.content`. The picker fragment and the move-to-new-folder closure are moving to `LockSnapshot` from `privatefolder.content`. If this one keeps the old type, the fragment would have to keep handing it a backup-package object, and the migration would be left half done. The simplest fix is to change only the import and the field type. The value stays nullable because the fragment may not have a folder yet. The closure's constructor signature is otherwise unchanged.

Elsewhere the snapshot exposes `folderId` and `label` where the old type had `id` and `name`. So I still need to check the body of `invoke` for any use of `id` or `name` on `folderInfo` and rename those uses. I also need to confirm that the call site in `PrivateListFileFragment` now builds a `LockSnapshot`. A test should check that the closure still handles a null folder, and that it sees the same folder id the fragment was given.